Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the floating translation task, that covers the floating layout and the loading spinner. Readers have to remember what these numbers mean, and a mistyped value would go unnoticed. Every visibility call should state its intent by name, with no change in behavior. This matters most where success and failure paths toggle the same views.

In TranslateUpdateTask the floating layout is shown with setVisibility(0). The loading view is also shown with 0, then hidden with 8 both after a successful translation and in the catch block. The values are correct: 0 is visible and 8 is gone. But they read as magic numbers, and the same pattern repeats in the offline settings adapter, the overlay click listener, the web progress client, the camera coroutine and the translation adapter. I'll use the named constants from android.view.View, View.VISIBLE and View.GONE, adding the import where a file lacks it. A local alias or a helper extension is the other option, but the platform names are what every Android reader already knows, and this stays a pure readability change. The compiled values are identical, so runtime behavior can't change.

The edge to watch is keeping each mapping exact. Every 8 becomes GONE, never INVISIBLE, because GONE also releases layout space and INVISIBLE does not. Every 0 becomes VISIBLE. In this file the failure path must still hide the loader before the CancellationException rethrow, and that ordering stays as it is. Other raw integers nearby, like the addFlags values in the click listener, are out of scope. No new test is really needed. At most, a check that the loader ends up GONE after both success and failure would pin the behavior down.